The quantity selector spinner on catalog products sometimes shows no quantity choices. When the spinner is laid out already at least as wide as it is tall, its options never get populated, so users cannot pick a quantity. The spinner should always receive its options once it has been measured. It should still be widened to at least a square when it comes out narrower than tall.

Right now the pre-draw listener on mQuantitySpinner does all of its work only when the height is positive and the width is less than the height. In that branch it removes itself, sets the layout width to the height, applies the layout params, and calls setAdapter with mSpinnerAdapter. If the spinner is laid out at least as wide as it is tall, that condition never holds. The adapter is never attached and the listener stays registered, checking again on every pre-draw pass forever. The old comment even describes this as the behaviour.

I'm splitting the condition. The outer check becomes just height greater than zero, so the first measured pass always removes the listener and sets the adapter. The widening to make it square goes under an inner check for width less than height, so wide spinners are left alone. I'm keeping the zero-height wait because the width target depends on a real height. I'll rewrite the comment to match. A test should cover both a wide and a narrow spinner and check that each gets an adapter after the first measured pass and that the listener is removed. Only the narrow one should have its width changed.